The user details screen and its binding class still look up every view through the old R.id group. The project's view identifiers are now meant to come from a dedicated view-id group in the resource class, and the other screens' bindings (VIP and chat details, for example) are moving to it as well. The user details screen should do the same, for both the annotated fields and click handler and the hand-written binding class. Otherwise the screen keeps depending on the old group, and its bindings can drift from the layout it inflates. Behaviour must stay exactly as it is.

Right now UserDetailsActivity_ViewBinding resolves every view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and passes R.id constants such as R.id.iv_bg, R.id.iv_head, R.id.rl_msg and R.id.iv_back. The activity uses the same R.id constants in its @BindView fields, in the @OnClick array and in the switch over view.getId() inside onClick. The binding class and the activity therefore share one source of ids. It has to stay shared, or the click switch will stop matching the views the binding registered.

The need is a consistency move. The other bindings, VipActivity_ViewBinding and ChatDetailsActivity_ViewBinding, are switching their lookups to R.ViewIds, and so are the matching activities. This screen should follow. I am keeping it a plain reference swap, R.id.x to R.ViewIds.x, with the same member names. I am not taking the chance to rename ids or restructure the binding. A rename would make this hard to review next to the sibling files, and would risk breaking the link between layout and field. The layout files are not my concern here, but whether R.ViewIds really carries matching values for every id I use still needs a look.

There is one constraint I have to respect. The onClick switch uses these ids as case labels, and @BindView and @OnClick take them as annotation arguments. Both need compile-time constants. So R.ViewIds members must be constant ints. If they are not, the activity will not compile. That is worth confirming against wherever R.ViewIds is defined, and not assuming.

The details have to survive the swap. rlBg is deliberately bound to ll_pic, not to some rl_bg, and the comment says so. That pairing stays, now as R.ViewIds.ll_pic. iv_back has no field and only keeps ivBackView so unbind can clear its listener. Its lookup changes, but the field-less shape does not. The quoted messages passed to the Utils calls, such as "field 'ivHead' and method 'onClick'", stay word for word, because they only feed the exception text. The field types also stay: CircleImageView for ivHead, LinearLayout for rlFollow, AutoHeightViewPager for vPager, MagicIndicator for magView. The required lookups throw on a type mismatch. The DebouncingOnClickListener wiring on iv_head, rl_msg, rl_follow and iv_back is untouched.

Alongside this file, UserDetailsActivity has to change in the same step. That covers the sixteen @BindView annotations, the @OnClick set of iv_back, iv_head, rl_follow and rl_msg, and the four case labels. If I leave either side on R.id, the two disagree about where ids come from, even if the values happen to match today. I will also grep the rest of the project for leftover R.id references, since further files are moving too.

A test should confirm that the screen inflates and that every required lookup succeeds, with no exception from a missing id or a wrong type. It should check that tapping iv_back finishes the activity. Tapping iv_head or rl_msg should still do nothing until userMessageBean is set. Tapping rl_follow should reach the follow or unfollow branch depending on isConcern. A rapid double tap should still produce a single onClick. Ideally a check would also assert that each R.ViewIds constant used here equals the id the layout actually assigns.